The announcement bottom sheet, along with the other screens, builds its composable content lambda through the unclear helper `i0.j_2.c`, not through the standard Compose runtime entry point. Move these call sites onto the standard runtime API so the code reads like ordinary Compose and depends on a documented function.

The announcement sheet's content is an `AnnouncementContentLambda` that captures visible, kind, context, coroutineScope, sheetState and onDismiss. Right now the sheet wraps it with `i0.j_2.c(2049205810, lambda, $composer)` and passes the result as the content slot of `X.a1_2.a`. From the call shape, that helper probably remembers a composable lambda under a key. The public runtime call `ComposableLambdaKt.rememberComposableLambda` takes the same key and lambda, plus a tracked flag and a changed int. I'll pass `true` for tracked and `0` for changed. I keep the key 2049205810 and every other argument to `X.a1_2.a` unchanged, so the slot table position and the sheet's hide/dismiss wiring stay the same.

The same swap happens at the other call sites, each keeping its own key: the theme wrappers for the About, Reports, Backup, DailyGoals, Tile and Achievements screens, ThemedContent, and the goal animation. Each file needs the `ComposableLambdaKt` import. Before retiring `i0.j_2.c`, I still have to check whether it does anything beyond remembering.

To test it, the sheet should still show the announcement content, keep its state across recompositions, and close when visible is cleared.